When the online configuration reply has status 200 but its data is missing a setting, the app still overwrites its cached copy with that broken reply. The next start then has no good configuration to fall back on. A broken reply should leave the last good cache in place, and the game should still open from it. Loading the configuration twice in one process also duplicates the guide page URLs. The token auto-login handler also writes the full server response to the log, and that response can include the user's token. The log should record only that auto-login ran.

In the online config handler, once `status` equals 200, the first thing the code does is call `SharedPreferencesUtility.setServerStatus` with the raw reply. Only after that does it read `data` field by field with `getInt` and `getString`. If a key like `game_url` is missing, one of those getters throws. By then the reply is already cached, so the good copy is gone. The comment above the check claims the cache always holds a reply that `setLastStatus` accepts, but that is only true of the status check, not of the settings.

The simplest fix is to move the `setServerStatus` call down to just after the last setting is read (`getChannelInfo`) and before the login-state check. That way a reply is cached only if every getter succeeded. I could validate the keys up front instead, but that would duplicate the parsing and could drift out of sync with it. Letting the real parse decide is more reliable. A failing parse probably goes to the catch path, which starts from the cache. I need to confirm that this path re-applies the cached values, because the fields parsed before the failure will already have overwritten `SetingsModel`. I'll also reword the comment so it describes the new ordering.

The guide URLs are appended to the static `SetingsModel.listGuideURL`, which lives for the whole process, so a second load doubles the list. I'll clear the list right after fetching `guide_icon_history`, both in this handler and in the second parse path further down, which probably reads the cached copy. In the token auto-login handler, the log line prints `msg.obj`, which can contain the token. I'll log a fixed message under `TAG` and need to check that the class defines that tag.

The tests should pin down five things. A 200 reply with `game_url` removed still opens `X5WebActivity`. `SetingsModel.H5Game_URL` comes back from the cache. The stored status still contains `"game_url"`. For the guide page, the list should hold exactly the server's entries after a repeat launch. Finally, no captured log message should contain the stored user token after auto-login.